The connectivity service factory casts the core environment value it passes into ConnectivitySetup to FeatureFlags. That value is actually the web API client, so the type is wrong. The connectivity setup should receive and hold that value as the web API client it really is.

ServiceFactory7 builds ConnectivitySetup from its captured getters. The eighth argument comes from a CoreEnvironmentGetter (arg8), and the factory casts it to FeatureFlags. ConnectivitySetup stores it in a public featureFlags field. But the core environment's value for connectivity is the web API client (slot 0 of app key 76). So the cast and the field both describe the wrong type. Any code that treats that field as feature flags would fail at runtime, or just mislead readers.

The fix is to type it correctly in both places. The factory casts arg8 to WebApi. ConnectivitySetup takes a WebApi parameter in that position and keeps it in a webApi field. I'm keeping the argument order and the getter unchanged, so only the type and name move. Renaming the field means any readers of featureFlags on ConnectivitySetup need updating, which still needs a search. A test should build the setup through the factory with a WebApi-valued environment and check that webApi holds that instance and no ClassCastException is thrown.